The weather forecast view model no longer fits the helpers it depends on. The display defaults, the text and weather mapping, the region collector and the selected-region refresh have all been reshaped elsewhere in the project, and the view model still calls them the old way. The forecast screen has to build again and behave exactly as before: it refreshes the selected region without holding up the stream, emits the latest region's forecast after the debounce, filters texts by type, builds the weather lists, and starts the display toggles from the stored defaults.

The forecast state is built from a flow with an `onEach`-style step. That step launches a refresh in `viewModelScope` through `UpdateSelectedRegionWeather(this@WeatherForecastViewModel)`, so the collector is never blocked. The flow then goes through `flatMapLatest(ForecastRegionCollector(this))`, a 200 ms `debounce`, and an eager `stateIn`. The four display toggles start from `WeatherDefaults.isShowingCompactView()` and its siblings. `handleFlowResults` uses extension-style calls such as `weatherTexts.filterTextsByType(1L)` and `valleyWeather.buildCurrentWeatherList(unitFormatter)`.

The need comes from the surrounding code changing shape. `WeatherDefaults` probably now exposes these values as properties rather than functions. `WeatherMapper` probably offers `filterTextsByType` and `buildCurrentWeatherList` as members that take the list as their first argument, not as extensions. `ForecastRegionCollector` probably now has an `invoke` that matches a transform body, one that emits into a collector, rather than returning a flow per element. `SearchViewModel` is changing the same way: its coroutine helpers are now constructed with the view model and then invoked, and most of its fields become internal so they can reach them. I follow that direction here and don't fight it.

For the refresh, I call `weatherRepository.updateWeatherForSelectedRegion()` directly inside the launched coroutine. Wrapping a single repository call in a helper that only needs the view model to reach the repository adds nothing. The refresh stays in its own `launch`, so the comment about not blocking the collector remains true. For the collector, `transformLatest(ForecastRegionCollector(this)::invoke)` keeps the "latest wins" behaviour of `flatMapLatest`: a new region cancels the work still running for the previous one. The bound reference avoids writing a lambda that just forwards arguments. I still need to check that `invoke`'s parameter order and receiver line up with what `transformLatest` expects.

Some things must stay the same. `SharingStarted.Eagerly` with a `null` initial value, the 200 ms debounce, the `Lazily` start of the toggle flows, and the type ids 1, 2 and 3 for week, mountain-week and situation texts are all unchanged. One edge case I want to keep: a region with only situation text still yields a single SITUATION card, and no texts yields an empty list. The mapping calls change form only, so that logic is untouched. I also need to confirm that no other callers still use the old `WeatherDefaults` functions or the extension forms of the mapper, and that `transformLatest` is imported.

A test should cover several things. First, switching regions quickly emits only the latest region's forecast after the debounce. Second, each region emission starts a repository update. Third, the toggle state flows start at the `WeatherDefaults` values before the data source emits. Fourth, `handleFlowResults` routes texts of types 1, 2 and 3 to the right cards, and omits a card when its text is empty.